Network calls in the share screens each pick one of several engine entry points (an async engine, a default one, primary, secondary, create, createBackground), and the choice is not explained. Some calls start with execute and others with enqueue. Some callbacks report failure through onFailure and others through onError. Reading a presenter, nobody can tell which engine a call uses or why. I want every request made one way, with one start method and one failure callback name, so the share code reads the same everywhere and a new call has only one obvious form.

In this presenter, createShareLink, getShareLink and fetchShareProcess go through NetEngine.asyncEngine() and start with execute. sendShareLink goes through NetEngine.defaultEngine(), and its comment says it calls the view directly without posting through handler. The async calls wrap their view updates in handler.post. A comment in createShareLink ties that to the async engine. Elsewhere in the share code, ShareOperatorPresenter uses primary() and secondary() with enqueue, and ShareV2Alert uses create() and createBackground() with execute. The failure callback there is onFailure. So the same kind of request is written four or five ways, and the engine choice carries no reason a reader can see.

The fix is a single entry point, NetEngine.request(...), always started with enqueue, and failures always delivered to onError. I am not keeping one of the old named engines, such as primary(), as the survivor. The names themselves are what confuse people, and a static request call leaves nothing to choose. In this file the callbacks are CybezoRequestCallback subclasses. They override onSuccess, onFinally and onLogicError, not onFailure. So here only the engine call and execute change. ShareOperatorPresenter and ShareV2Alert also need onFailure renamed to onError, and the remaining callers across the project probably need the same sweep.

The risky part is threading. The old comment says results from the async engine get posted through handler. That implies the callbacks could arrive off the main thread. I keep every handler.post exactly where it is. sendShareLink still calls the view directly, as it did before. I reword both comments so they stop naming an engine that no longer exists. I have not confirmed which thread the unified enqueue calls back on, so that needs a look. If it is a background thread, sendShareLink touching the view directly deserves attention. The onFinally in createShareLink still runs on every outcome, and it checks shareListView for null.

A test should pin down a few things. Each of the four presenter methods should reach the view on success. onFinally in createShareLink should fire on both success and failure. onLogicError in sendShareLink should still route to showError. In ShareV2Alert, a failed status request should still end in state 2. Compile errors will catch any caller still using the old engine methods or onFailure, once those are gone.